The card data items no longer match the renamed BaseDataItem and StatReporter API, so RepeatScrollDataItem and its sibling cards don't compile. The data hook is now setData, the render hook is canShow, the exposure hook is expose, and the card exposure call is reportEvent. Each card has to override and call these names while keeping its current behaviour.

RepeatScrollDataItem overrides bindData, bindView and reportExposure. It reads the view holder through a weak reference named holderRef and calls StatReporter.reportCardEvent for "J_054". The base class and reporter now use setData, canShow, expose, a holder field and reportEvent. That means the @Override annotations and super calls fail. The other cards (H2V5CardDataItem, MCoverH4DataItem, XlCoverCard, AdvStyle3DataItem) have the same problem, and their render hooks were not even consistently named before. I'm renaming in place instead of adding shims, so each card matches the base contract directly.

In canShow, the local RecyclerViewHolder named holder shadows the field. So I dereference it as this.holder.get() and keep the null check on the field before that. The rest of the logic stays as it is. The rule that at least two ranking groups each need three books still applies, and so does the loop in expose that reports J_057 and J_054 twice. Other callers of the old names and imports still need a look. A test should check that canShow returns false when holder or data is null, and that expose still sends each event twice.